The API interface declares its Retrofit calls with nullable type arguments, such as Call<Void?> for track, crash and catalog calls and Call<ArrayList<BackendNudgeMainObject>?> for the two nudge fetches. The extra "?" adds nothing, because Retrofit's response body is already nullable. It also forces every caller to write matching nullable callback types. I want plain non-null type arguments, with no change to what reaches the network.

Today trackEvent, ingestExceptionEvent and updateCatalog return Call<Void?>, and getNotificationNudge plus the in-app variant return Call<ArrayList<BackendNudgeMainObject>?>. Retrofit resolves the return type through Java generics and never sees Kotlin nullability. Response.body() is already typed T?, so the inner "?" only makes the Kotlin types noisier. It also makes any Callback<Void?> or Callback<ArrayList<...>?> have to carry the same marker. I'm dropping the "?" on the type argument rather than wrapping calls or adding adapters. The interface stays the single place that defines these types, and the HTTP paths, headers and query defaults stay exactly as they are.

An empty body still arrives as a null body() after the change, so wherever callers read the nudge list they still have to treat body() as possibly null. That code needs a look to confirm it does, rather than leaning on the old declared type. Every enqueue or execute site with an explicit callback type parameter must drop its "?" too, or it won't compile. Those sites are probably in the nudge scheduling and event code and still need checking. A test should show that a successful nudge response yields the parsed list and an empty or failed one yields null without a crash. It should also confirm that the track and crash calls still post to the same endpoints.